In the discover list, rows are recycled, and a recycled row can keep the wrong behaviour. Suppose a row's banner or one of its child tiles has no picture or no target address. Tapping it can still open whatever the previous occupant of that view pointed to. A row without a second billboard can also show the old second image and title. Every tap should reflect only the current row's data. Tiles with nothing to open should do nothing, and a missing second tile should appear empty.

In getView, the adapter attaches click listeners to bannerImage, firstChildLayout, secondChildLayout and thirdChildLayout only when the picture and address strings are non-null and non-empty. When those checks fail it does nothing. Because holders are reused across positions, the listener from the last row that passed the check stays on the view. The stale listener keeps a title, href, address and login flag from a different billboard. The second-child block has a related gap: when its outer condition fails, secondImage and secondTitle keep the previous row's content too.

The smallest fix is to pair every conditional assignment with an explicit reset. Each listener check gets an else branch that calls setOnClickListener(null). The second-child outer condition gets an else that clears the image drawable, empties the title and nulls its listener. I could reset everything at the top of getView before binding, but that spreads the logic away from where each field is bound. Local else branches keep each block self-contained. Passing null to setOnClickListener still leaves the view clickable, so the tap does nothing rather than becoming disabled. That is acceptable here.

The third-child block already relies on a type check that keeps type 0 rows out. I only add the inner else there, and leave how its fields are cleared for other row types as it is, though that probably deserves a look. The first child's outer branch for childCount == 0 also needs checking for the same pattern.

A test should bind a row with full billboard data and then rebind the same view to a row with a missing address. It should assert that no listener fires. It should also rebind to a row lacking a second billboard and assert that the second image and title are empty.